Previewing an image or video cover from the edit screens opens its own separate photo screen, which duplicates the regular photo preview and can drift from it. Tapping a thumbnail while editing should show exactly the same preview, with the same behaviour, as the regular photo screen, and the edit screens should still open it the same way.

Right now PreViewActivity is a full copy of a photo viewer. It inflates activity_photo and sets a back-only title from home_PhotoPreview. It reads the "ID" extra, defaulting to 0, and shows BitmapUtil.bitmaps at that index only if the index is at least 0 and below the list size. Tapping the image calls finish(). PhotoActivity uses the same layout, so any change to one viewer has to be repeated in the other. I want a single implementation. Repointing every edit screen at PhotoActivity would touch many call sites and probably the manifest entry. Instead I am keeping PreViewActivity as an empty subclass of PhotoActivity, so callers and their extras stay as they are.

For that to work, PhotoActivity needs a look. It must be subclassable. It must accept the "ID" extra, and it must read from the same BitmapUtil.bitmaps list that holds the thumbnails. It also has to keep the bounds check, so that an index outside the list leaves the image empty instead of crashing, and tapping the image should still close the screen. A test should start PreViewActivity with a valid ID and check that the matching bitmap is shown. It should also pass a negative and an oversized ID without a crash, and confirm that a tap finishes the activity.